Several spots in the shop screens wrap the results of collection helpers in casts that add nothing, such as the element taken from an indexed loop, the first four history issues and the first five service prices. They make the code noisier, and they can hide real type problems. Drop those redundant casts with no change in behaviour.

In DiagnosisResultContent, the indexed loop over causes casts `diagnosisCause` to DiagnosisCause before assigning it to `diagnosisCause2`. The history section iterates over `(List<VehicleHistoryIssue>) CollectionsKt.take(result.getHistoryIssues(), 4)`. In both places the static type probably already matches: the loop element is typed from the list, and `take` returns a list of the same element type. So the casts are redundant. They also make it harder to see which conversions are real. The same pattern shows up elsewhere. ShopEditorContent casts `take(shop.getServicePrices(), 5)`, and CustomerIdLoader casts `firstOrNull(this.state.shopGarageCustomers)` to ShopGarageCustomer. I'll clean those up at the same time, and I still need to search the other files for more of these.

Removing a cast the compiler already agrees with changes nothing at runtime. The limits stay at 4 and 5. The singular "driver" stays tied to a count of exactly 1. The blank-id fallback to "" stays as it is. The one risk is a source that is a raw or wider type, where dropping the cast would fail to compile. If that happens, the fix is to tighten that declaration, not to keep the cast. No new test logic is needed. Existing tests should still pin the four-issue and five-price caps, the driver/drivers wording, and the empty-id default.